The request classes' JSON serialization still leans on our own `common` helpers for field-name reading and writing and for runtime adapter lookup. The rest of the codebase is standardizing on one shared set of these serialization primitives, so `BaseStoreRequest`, like its sibling request classes and the generated type adapters, should read and write through the shared interfaces. The aim is one set of helpers across all request types so they stay interchangeable. Wire output must not change: the same field indices, values and null handling.

Today `BaseStoreRequest.write` wraps `writeStoreFields` in an object. `writeStoreFields` writes `appVersion` (index 120) through a runtime-chosen adapter for `Integer`, then `externalID` (188) and `userToken` (124) as raw values. Each name goes out through `FieldNameWriter.writeName`. `read` loops over the object, turns each name into an index with `FieldNameReader.readIndex` and hands it to `readField`. The `(Object) this != field` guards are always true, so every field is written, nulls included. The problem is only which types these methods take. `BaseRequest`, `BaseLobbyBaseRequest` and the generated adapters such as `RequestPostSignUpForForkVerTypeAdapter` are moving to `o.JsonWritable`, `o.IntReader` and `o.AdapterLookup`. A subclass still typed against the `common` ones would not fit the adapters that pass the new types in.

So I swap the parameter types in `write`, `read` and `writeStoreFields`. Name writing becomes `writeTo(writer, index)` and name reading becomes `read(reader)`. The adapter lookup comes from `AdapterLookup.adapterFor` with the same `Integer.class` and value. I keep the indices 120, 188 and 124 and the write order as they are. I also keep the always-true guards, because removing them is a separate behaviour question. An adapter or shim that bridges the old and new types would be less churn, but it would leave two parallel abstractions, and the siblings change outright.

Other things still need a look: the generated adapter for this class, any other subclass of `BaseRequest` or caller that passes the old reader and writer types, and whatever `readField` expects from the index. A round-trip test should check that a store request with null and non-null `appVersion`, `externalID` and `userToken` serializes to the same names and values as before, including explicit nulls, and reads back into equal fields.